The reviews sort bottom sheet still binds its view model through the old `BeanBinding.bind` helper and imports `FragmentOwner` from `owners`. The other screens are moving to the shared navigation binding and the new fragment-owner provider. This dialog should match them so that one binding path is used across the app.

Today `ReviewsSortDialogFragment` calls `bindHeader(null)` and then `BeanBinding.bind(this, viewModel, null, 3)`. The comment says that call is the lazy view model's first access, so it is the point where the model is created. The related screens (the filters dialog, product and battery activities) are all switching that call to `navigateTo(null, null, viewModel)`. I'll make the same switch here so the dialog uses the common binding. I'll also drop the `binding.BeanBinding` import. `owners.FragmentOwner` gets replaced by `app.onboarding3.FragmentProvider`, aliased as `FragmentOwner` so the existing references keep compiling.

The order matters. `navigateTo` has to stay after the content and header are set, because it is still what first reads the lazy view model. I'm not restructuring the initialization, only swapping the call. It still needs checking that `navigateTo` is reachable from this fragment through its base or an extension, and that the aliased provider exposes what the old owner did. A test should confirm that opening the dialog creates and binds the sort view model once and that its navigation events still reach the fragment.